The home focus list misbehaves when rows are recycled. If a row was playing a video, its tag line stays hidden after the row is reused. If a short-video row is reused for a live stream, tapping the person area still opens video details. Inline playback also builds its URL with the thumbnail suffix, which is probably the wrong suffix for a video stream. The adapter should also build against the current data layer, where HomeParser is a top-level model and API responses come wrapped in Result. Every row should show only its own state and behaviour.

The adapter's getView sets up a recycled row for either a live stream (type 1) or a short video (type 2). The comment in the binding code already says both branches must reset every visibility because a recycled view may last have shown the other type, and shareButton is made visible unconditionally for that reason. Two things escape this rule. The playback path sets holder.tabsContainer to GONE when a video starts, and nothing in getView turns it back on. The person-area click listener is only attached when type == 2 and is never cleared for other types.

So the cause is state left over from an earlier binding, not the data. A view that played a video and is then reused keeps a hidden tag line. A view that once held a short video and now holds a live row still runs navigator.goToVideoDetails() when the person area is tapped. The fix follows the existing rule. I will set tabsContainer to VISIBLE next to shareButton, before the type branch, and add an else that calls setOnClickListener(null) on personContainer. I will also widen both comments so they say why. I considered hiding or resetting in the playback teardown instead, but binding is the one place every reuse passes through, so resetting there covers paths such as scrolling away mid-play that a teardown hook might miss.

The play URL is built as videoUrl plus ImageUtils.getThumbnailSuffix(), which looks like a copy from the image code. It should use getUrlSuffix(). That helper's exact output needs a look in ImageUtils, but its name fits a media URL better. The existing note that the suffix is appended before the empty check still holds. The check stays on the raw videoUrl, so an empty URL still goes to the else branch and is not hidden by a non-empty suffix.

The data layer has moved under this file as well. HomeParser is now imported as a top-level class in com.evdeto.data.model.live, not as a nested HomeListParser.HomeParser. The local uiData in onPrepared changes type to match. The API calls in shareVideo and in the play callback are written with single-letter methods whose meaning is unclear. I will write them as subscribeOn(Schedulers.io()), cache(), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...), which needs imports for Schedulers, AndroidSchedulers and Result. errorTransformer now takes Result<T> as its type argument, while loadingTransformer and CallbackSubscriber keep the bare parser type. That suggests errorTransformer is what unwraps the Result. This is worth confirming in ApiTransformers before relying on it. The play call keeps its current shape: it has no subscribeOn or observeOn today, and I am not adding them.

Other screens, such as the nickname editor, search and settings, get the same operator and type-parameter treatment. Nothing else in this adapter should change behaviour.

A test should bind a short-video row, trigger playback so tabsContainer goes GONE, then rebind the same view as a live row. After that, the tag line should be visible and tapping personContainer should not reach navigator.goToVideoDetails(). The reverse case should still open details. Another check should confirm that the URI given to videoView ends with the getUrlSuffix() value, and that an empty videoUrl still takes the empty branch.